Opening a poll from an app path, or from the polls list, currently means calling the navigator with the full set of poll data, screen index, name and recreate strategy. Those callers only know the poll's id and title. They need a simple way to open a poll at its first screen.

Right now PollNavigator implements only PollNavigatorContract. Its one openPoll takes a context, the poll id, an optional QuestData, a screen index, a name and a RecreateStrategy. The app path code and the polls list have nothing but an id and maybe a title. Making them build a QuestData or choose a RecreateStrategy would tie them to poll internals they have no reason to know. So I want the navigator to also satisfy the narrow poll-opening interface from the ui.apppath package, with an openPoll taking only context, id and title. Adding more overloads to PollNavigatorContract would not help, because those callers would still depend on the polls contract.

The new overload just forwards to the full openPoll. It passes null for the poll, so the view model loads it itself. It uses screen index 0 for the first screen, passes the title as the name, and uses RecreateStrategy.NEVER. I have to check that RecreateStrategy still resolves once the com.syrefen import goes. I also have to confirm the navigator is bound under the new interface in the DI setup. A test should pin the forwarding: id, null poll, index 0, title and NEVER.